The choose-share-goods and share-goods screens can't use data binding yet. The mapper that turns this module's layouts into binding objects skips both layouts: a comment in it says they stay off until their bindings and the screens that inflate them come off the holding list in unbuilt.txt. Those bindings are now ready to build, so both layouts should resolve to their bindings like every other layout in the module. Until they do, the two screens cannot be turned on, and they stay a known gap in the module's share feature.

Today DataBinderMapperImpl maps this module's layout resource ids to integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the matching binding, after checking the view's tag. Any layout not in the lookup goes to the mappers from collectDependencies. The class comment says activity_choose_share_goods and activity_share_goods are left out on purpose and are to go in as ids 5 and 35 once their bindings build. The bindings are ready now, so that condition is met and the deferral ends.

The wiring follows the pattern of every other entry. Each layout needs an import of its binding impl, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch. The case checks the tag against "layout/activity_choose_share_goods_0" or "layout/activity_share_goods_0". On a match it returns the new binding built from component and view. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I keep the lookup puts and the cases in the same alphabetical order as their neighbours, so choose-share-goods sits after car_brand_to_model and share_goods sits before share_manager. Keeping that order makes the list easy to compare with the layouts folder.

The comment names ids 5 and 35, and the constant names LAYOUT_ACTIVITYCHOOSESHAREGOODS and LAYOUT_ACTIVITYSHAREGOODS are what the switch refers to. I still need to confirm that those constants are declared with those values, alongside LAYOUT_ACTIVITYADAPTERCARGOODS = 1 and the rest. If they are missing, or the numbering has since moved, the id space must stay unique and the same as wherever else these constants are used. This class probably also has tag-keyed and variable-name tables, used by lookups by tag string and by the BR name lookup. Those need a look so the two layouts appear there too. Otherwise inflation by resource id would work while lookup by tag would not.

Once the entries are in, the comment about the holding list is no longer true and should go. The class doc can then keep just its first sentence. The holding list itself, unbuilt.txt, probably still lists these two bindings and the screens that inflate them, so they have to come off it. The generated ActivityChooseShareGoodsBindingImpl and ActivityShareGoodsBindingImpl have to actually compile. The activities using them probably need to be enabled in the build and perhaps the manifest. All of that lives outside this class and still needs checking.

On edge cases: each layout has a single "_0" tag, so a layout-variant folder (land, sw600dp and so on) would need its own tag branch. I should check that no variants of these two layouts exist. A wrong tag throws instead of quietly returning null, matching the other cases. That is the behaviour I want, because a mismatch means the generated code and the resources have drifted apart.

A test should inflate each layout through DataBindingUtil and assert that the returned object is the expected binding impl and not null. It should also check that a view carrying a wrong tag, passed in for either layout id, throws IllegalArgumentException naming that layout. A simple check that every layout named in the lookup resolves would catch the next time an entry is deferred and forgotten.